In the room admin list screen, the field holding the container for admin rows is called `list`. That name is vague and reads like a `List` collection next to `seats`. It should be renamed so its purpose is clear, with behaviour left as it is.

In `RoomAdminAllListActivity`, `onCreate` binds `R.id.ll_admins` to a `LinearLayout` field named `list`. Later, each built admin row is appended with `list.addView(row)`. The field sits right beside `seats`, which really is a `List<SeatEntity>`, so `list` is easy to misread as a collection instead of a view. It also hides what the container holds. I'll rename it `adminRows`, which matches the layout id `ll_admins` and says that admin rows go there.

This is a pure rename of a private field, so the only places to update are the declaration, the `findViewById` assignment and the `addView` call. Nothing outside the class can reference it. Behaviour does not change: the same view id is looked up and rows are added in the same order. No new test is needed. A quick check that the screen still fills in the admin rows from the room info response is enough.